Several data-binding classes fill their view-id maps partly with raw numeric resource ids instead of R.id references. Those hard-coded numbers are fragile: if resource ids are reassigned in a later build, the maps silently point at the wrong views or at none. Every entry should refer to its view by R.id name, with all slot numbers unchanged.

In WithdrawWinningsFragmentBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slots 3, 8, 9, 10, 14 and 15 are keyed by bare integers such as 2131362539, while the other entries use R.id names. The constructor casts views by these slot indices, so the slots must stay exactly where they are. The problem is the keys: a literal integer won't follow the resource if aapt renumbers ids, and nothing in the code says which view it means. I replace each literal with its named id, for example iv_back for slot 3, tv_total_winnings_value for 8, et_enter_amount for 9, tv_full_ammount for 10, rb_select_bank for 14 and bt_withdraw for 15. The misspelled tv_full_ammount has to stay as spelled because the layout id uses that spelling.

I keep the SparseIntArray approach and every slot number. I change only the keys, because the constructor's casts depend on the indices. The same literals also appear in the other binding classes, such as TransferToWalletFragmentBindingImpl, LeaderboardFragmentBindingImpl and DialogInviteFriendBindingImpl, so they get the same treatment. The comment about raw numeric ids will no longer be accurate and probably needs rewording. A test should inflate each of these layouts and check that every field typed by slot is non-null and is the expected view.